The club icon dialog, along with several other dialogs, fragments and activities, calls the data-binding API through single-letter names such as `n()` and `j()`. Nobody can tell what these calls do without looking elsewhere. They also tie the code to opaque entry points instead of the documented binding API. The call sites should use the standard, readable data-binding methods, so that behaviour stays exactly the same and anyone reading the dialog can see which call provides the root view and which one flushes pending bindings.

In `ClubIconDialog.onCreate` I inflate the binding through `DataBindingUtil.inflate` and pass `binding.n()` to `setContentView` at a width taken from the `px_900` dimension. I then set the left and right click listeners and call `binding.j()`. The item bind path calls `j()` as well, and so do the two selection paths: one sets `selectedIcon` from an `IconBean`, the other builds a `ClubIconListBean.IconBean(-3, data, "")` inside a try/catch. From how they are used, `n()` returns the root view and `j()` forces pending bindings to apply right away. The names don't say that, and that is the whole problem.

The fix is to call `getRoot()` and `executePendingBindings()` on the binding. I could add small local wrapper helpers named after their purpose, but that would leave the opaque calls underneath and add indirection. The standard `ViewDataBinding` methods already express the intent. The related call sites need the same treatment so the codebase stays consistent: `ClubExchangeDialog`, `ForbidDialog`, `BaseInflateDialog`, `DeniedCreateClubDialog`, `InputMsgDialog`, `GameCollectFragment` and `MyMsgListActivity`. That also covers `androidx.databinding.m.a(...)` becoming `DataBindingUtil.bind(...)`, `r()` becoming `unbind()`, and the observer `a(...)` call becoming `subscribe(...)`.

Order matters. Each flush must still run after the setters it follows, and the try/catch around the selection from data must stay as it is. Nothing about layout params or listeners changes. A test should show that the dialog still gets its content view at the `px_900` width, and that after selecting an icon the bound title and desc reflect `iconBean.getName()` and `getImg()` immediately, without waiting for a frame.